The mobile registration flow test walks from the register page into the SMS auth code screen without checking the remaining-sends counter. After the first of three code sends, the screen should tell the user two sends are left. Untested, the count could drift or go blank and nobody would notice.

The test in MobileRegisterTest builds AuthCodeActivity from the intent the register page starts, with "arg_from_page" set to "from_register_page". It then types in the code from MemberApi.lastSmsCode for "0987654321" and presses confirm. The send-count description is never read, so the test would still pass if that text were missing, stale or counted from the wrong starting value. Arriving on this screen uses one of the three sends, so the text should say two remain.

I will read tv_register_mobile_authcode_description_count right after setup and before typing the code, so no resend or confirm can change it. Then I assert that it contains "尚可發送 2 次". I use contains rather than an exact match because the description probably has more wording around the number. I pass the actual string as the failure message so a mismatch shows what was rendered. No production code needs to change for this check.